The managed profile gets saved to the app's storage, but the VPN service never runs it: nothing selects it as the profile to use. Applying a managed config should make it the profile the VPN service runs. Clearing it should remove it so nothing stale stays selected.

Right now ManagedProfileStore.apply writes the config to managed_profile.json and records the version key and SHA-256 digest in the "goolvpn" preferences. clear deletes the file and drops those two keys. The VPN service starts from the selected row in the profiles database, though, and the store never touches that database, so the config it saves is never the one that runs. I want the store to own a single profiles-database row named "Managed profile" whose typed profile points at the file path. Its id goes in preferences so the store reuses that row rather than inserting a new one on every apply. If the stored id no longer resolves to a row, apply inserts a fresh one. After that it selects the row.

The database work has to go through the Settings worker, so Settings.run has to become public. I also want to look at whether anything else relies on it staying private. clear deletes the row if one still exists and removes the stored id together with the other keys.

The existing test already calls apply, then clear, then apply. I'll extend it so that after the second apply, the selected profile's readConfig returns the exact JSON that was applied. Then, after another clear, selectedProfile should return null. That pins down both halves: applying makes the config the one the service runs, and clearing leaves no managed profile selected.